The promo code bottom sheet loses its listener whenever it is recreated, for example after rotation or process death. After that, applying or removing a promo code no longer reaches the host screen. The sheet should reconnect to its host on its own so promo selections keep working across recreation.

Today `PromoCodeBottomViewFragment` only has a `promoCodeListener` if someone sets it from outside after constructing the sheet. When the system recreates the fragment, it rebuilds it from its arguments through the default constructor, so that field comes back null. Callbacks then go nowhere. Arguments can't carry a listener, so the sheet has to find one from its surroundings.

I'll do this in `onAttach`. It runs on every attach, including after restoration, and before `onCreateView`. I'll only fill the listener when it is still null, so one set explicitly by the caller still wins. For the lookup I'll try `parentFragment` first, because this sheet is probably shown from a fragment's child manager, and fall back to the context, meaning the activity. Both use safe casts, so a host that doesn't implement `PromoCodeListener` just leaves the field null instead of crashing. Callers that host the sheet should probably implement the interface, which needs a look. A test should recreate the sheet and check that the callback still reaches a parent fragment host, and separately an activity host.